The members injector for StationPermissionRequester is out of step with that class. It still writes the fields getSupportService and getRetrofitClient and takes the old RetrofitClient type. The requester is moving to WemobRetrofitClient with fields named supportService and wemobRetrofitClient. Injection must assign those fields again so the requester compiles and gets its dependencies.

Right now injectSupportService stores the SupportApi into target.getSupportService, and injectRetrofitClient stores a RetrofitClient into target.getRetrofitClient. Each method's @InjectedFieldSignature names the same old field. Those field names read like getter calls, which the doc comment already has to explain. The requester now probably declares supportService and a WemobRetrofitClient field named wemobRetrofitClient. The ConnectorRepository injector in the same package moves to wemobRetrofitClient the same way, and TokenService and DistanceHelper already assign wemobRetrofitClient = WemobRetrofitClient() by hand.

I keep the method names, injectSupportService and injectRetrofitClient, so callers in the component need no change. I update only the import, the parameter type, the assigned fields and the signature strings. The signature string must match the real field name. Null is still passed through unchanged, and both fields must stay non-final and visible within app.api2.

I still need to check whether the component's provider for the client now supplies WemobRetrofitClient. The doc comments also still say getSupportService and getRetrofitClient, so I should look at them. A test should check that both injected values land in the renamed fields, null included.